On a fresh install the launcher never loads the server's configuration for the app's region. The stored settings stay empty, with no regex items and no base server, and the weather pages have no default city. Tests get around this by writing region 54 into preferences by hand. I want the launcher to load the app region's configuration once at startup, so that a fresh install works without any seeding.

The config graph's component currently hands out only the news widgets' API, and nothing runs the ConfigModule loader when MainActivity starts. So a fresh install's settings, the regex items and the base server, stay empty. The weather alias also has no region default. WeatherTabTest and NewsWidgetTest both seed KEY_REGION 54 into shared preferences in setUp, which hides the gap. My plan is to expose a lazily built loader on the component. It gets composed in AppGraph from ConfigModule's providers over the base component's Retrofit pieces, shared preferences and analytics. The launcher then calls it once. PreferencesFacade probably needs the app's region as a default, which is why DigestSectionsTest now passes 54. The remaining wiring inside MainActivity and PreferencesFacade still needs a look. Building the loader inside the activity would duplicate the graph's pieces, so keeping it on the component lets widgets and workers reuse the same wiring.

For the test, I run NuevoApp and set up MainActivity. I then read the settings back through provideSettings over the default preferences, the Realm wrapper and the app's networkModule. Loading is asynchronous, so the test polls up to 100 times with a 50 ms sleep while the regex items are empty. After that it pins three regex items, the base server "$base/content", and "novosibirsk" as the weather alias until the user picks a city. Once this works, the seeding in the weather and widget tests can go.